The enterprise knowledge screen has tests for its sort order but nothing covering the course-category filter. A user who opens the filter panel under "课程分类" and picks a category such as "专业技能" should see the list reload with only that category's courses. Without a test, a regression in this filter could slip through unnoticed, so the behaviour needs pinning down.

The existing EntKnowledgeActTest logs in as "13900000000", opens "企业知识", follows into EntKnowledgeAct and checks that sorting by "名称" reorders "高效会议指南" and "客户拜访技巧". I want a sibling test for the category filter, reusing the same helpers: loginAs, tap, follow, waitFor and texts. The test waits until both courses appear, then taps "课程分类" and "专业技能", waits until "高效会议指南" is gone, and asserts that "客户拜访技巧" is still there. That last assertion needs assertTrue imported next to assertEquals.

The tricky part is timing. If I tap the category while the SmartRefreshLayout with id swipeToLoadLayout is still in its first refresh, the initial load could finish late and overwrite the filtered result. Then the test would pass or fail by chance. So I first wait until the layout's private mRefreshing field is false, read through ReflectionHelpers, the way a user would read a list that has finished loading. Waiting on the item going away, rather than asserting it at once, lets the reload be asynchronous. The check on the remaining course makes sure the filter narrows the list instead of simply emptying it.